The cache provider's SVGA entry points take loosely typed callbacks. playSvga's success hook receives an untyped value and its error hook is an opaque function type. loadHeaderSvga takes an untyped two-argument completion plus a moment-details handler that only ever sees an error code. Callers must guess types and cast. I want clear, typed error and completion callbacks so callers get the parsed SVGA entity, the error code and the message, with no casting.

In CacheProviderImpl, playSvga takes jumpRoute as a SwitchFunction2 and success as an optional function from Any? to Any?. loadHeaderSvga takes an optional completion of two Any? arguments and an optional MomentDetailsResultHandler. Inside, loadSvgaOrImage gets an onError that passes only the code to that handler and drops the message. Its onComplete calls completion with the view and the entity. The comment that a null completion is passed through, unlike playSvga, shows how the nullable, untyped shape leads to special cases. So I am giving playSvga an error callback of (Int, String) and a success callback typed on SVGAVideoEntity. loadHeaderSvga gets a required (Int, String) error callback and a no-argument completion, and those now drive loadSvgaOrImage directly.

The CacheProvider interface must change in step so the override still compiles. Every caller of both methods needs a look. Callers that passed null for the header callbacks must now pass lambdas. Callers that read the view or entity from the old completion lose those arguments. Anything passing a MomentDetailsResultHandler must adapt to the code-and-message signature. Tests should check three things: a failed header load delivers both the code and the message, a successful one calls the completion, and playSvga's success callback receives the parsed entity.